The click stopper is meant to let only one caller hold its lock at a time, but concurrent callers can sometimes acquire it together. Calls that end the lock early or late can also race. Checking whether it is locked, and reacting to an animation's end, currently read and walk the owner list with no guard, so they can see a half-updated state or fail while iterating. I want every path that reads or changes the lock state to be mutually exclusive and stable. A double-tap guard that lets two actions through is worse than having none.

Right now every lock and unlock entry point (both lock overloads, the three unlock overloads) does synchronized (lock), where lock is a static Boolean field. That field is probably reassigned between true and false by the locking code. Each reassignment swaps the object being synchronized on, so one thread can be inside a block on Boolean.FALSE while another enters on Boolean.TRUE, and both pass depriveLock() together. Boolean values are also autoboxed to the shared Boolean.TRUE/FALSE instances, so unrelated code synchronizing on a Boolean would contend with this class. isLock() calls depriveLock() with no synchronization at all, even though that check can release a lock whose owner is gone. AnimationEndUnlocker.onAnimationEnd reads lock and iterates lifeReferenceList without a guard, which can race with addLifeReference and throw a concurrent modification error.

The fix is to hold a dedicated, final, private monitor object and synchronize on it everywhere. I am not making the methods synchronized on the class. A private object keeps outside code from taking the monitor, and keeps lock as plain state instead of something that doubles as a mutex. isLock() gets wrapped because depriveLock() mutates. The animation listener's whole check-and-iterate body goes inside the block. It calls unlock(UNLOCK_WAIT_TIME) while holding the monitor, which is fine because Java monitors are reentrant. That call also synchronizes on the same object.

The timer callback that eventually releases the lock probably also touches this state. It still needs a look to confirm it goes through unlock() or otherwise takes the same monitor. A test should start many threads calling lock(Object) at once and assert exactly one returns true. It should check that isLock() agrees afterward. It should also fire onAnimationEnd while another thread adds owners, and assert no exception and a correct unlock.